The guided-chat test helper that waits for a chat to reach a given state gives up too soon. A bot's messages arrive 700 ms apart, so longer conversations, such as restarts, flows and session-variable updates, can outrun the wait and fail. The wait should allow up to 30 seconds of real time.

Today `waitFor` repeats its loop a fixed 400 times. Each pass idles the main looper for 20 ms, checks `done`, then sleeps 20 ms. The budget is counted in iterations, not time, so the real time it allows depends on how long each idle and check take. The chat waits on the network, its store and its list, and it spaces the bot's messages 700 ms apart. The new tests add restart, flow, end-of-bot and session-variable scenarios that walk through several bot messages and a second session, which probably needs more time than the loop gives.

I'll switch to a deadline: compute an end time 30 seconds from `System.currentTimeMillis()` and loop while the clock is before it. Each pass keeps the same idle, check and sleep, and it still returns as soon as `done` holds. Fast tests lose no time, and only a genuinely stuck wait runs the full 30 seconds. The doc comment should state the limit and explain the 700 ms spacing. Tests such as `restartFromTheMenuStartsANewSession` exercise this wait.